The contact import dialog can crash while loading phone contacts if the user dismisses it or leaves the screen before loading finishes. The background load uses the fragment's context, which can be null by then. Loading should survive the fragment detaching.

LoadContactsTask is an inner AsyncTask of ImportContactsDialogFragment. In doInBackground it calls getContext().getContentResolver() to query the phone contacts. That call runs on a worker thread at some later moment. If the dialog has been dismissed or the fragment detached in the meantime, getContext() probably returns null, and the query throws a NullPointerException. It also keeps reaching back into the fragment from the background for something that does not need to depend on the fragment.

I'll take the application context once, when the task is constructed, and store it in a final field. The task is built on the main thread while the fragment is still attached, so getContext() is valid at that point. The content resolver only needs an application context, and holding one does not leak the activity. I could null-check getContext() inside doInBackground instead, but that would abandon the load and still races with detach.

Results delivered in onPostExecute may still touch the fragment, and that path still needs a look. A test should start the task, detach the fragment, and assert that the query completes without a crash.